The start test does not exercise the bottom tabs the way a user does. It skips the TabWidget, calling MainActivity.selectTab directly, because the tab host under Robolectric once held the indicators itself. The test should check that the TabWidget shows all five tabs, that each one is visible, and that tapping it opens the right fragment. Otherwise a broken tab bar can go unnoticed.

Right now the test opens the main screen and checks that the public timeline shows "Bank dividends". Then it goes through the five tab tags in order, public timeline first, and calls ((MainActivity) shown).selectTab(i) for each. The comment explains that under Robolectric the tab host held the indicators itself, not the TabWidget. So the test skips the widget a user actually taps, and a broken or hidden tab bar would still pass. The indicators now probably live in the TabWidget, so I want the test to work through the real views.

I'll get the TabHost by android.R.id.tabhost and assert that its TabWidget has exactly 5 tabs. For each tab, I'll assert that getChildTabViewAt is shown, perform a click on it, idle the main looper, and check that the fragment for that tag is added. The timeline tab is already current at launch, and clicking it first might not prove anything. So I start at index 1 and wrap around with (i + 1) % 5, which leaves the public timeline last and reorders the tag array to match. Checking isShown before each click pins down that the indicator is actually visible, not merely present. The test needs new imports for assertEquals, TabHost and TabWidget.